The subclasses of ElementBase3 name their parse, init and write hooks inconsistently: some load, some initializeFrom, and writers use writeTo, write, writeContent or writeElement. Every element, TabStop included, should use one uniform set of names so that overriding and calling them is predictable.

Today TabStop overrides readChildren to parse attributes and child content. Its reader constructor calls load, while sibling classes such as ChartLvlData call initializeFrom. initFields sets the default values that writeElement treats as "leave out" markers, and reset is empty. Because the hook names are renamed together in ElementBase3 and all its subclasses, TabStop has to follow: readChildren becomes parseElement, load becomes parseFrom, initialize becomes initDefaults, and callers that use writeTo, write or writeContent probably move to writeElement.

The trap is that "reset" stays in use but takes a new meaning. The old initFields body becomes reset, and the old empty reset becomes createChildren. Both are protected no-argument void methods, so @Override will not catch a swapped body. I have to move each body carefully, or the defaults could end up in the wrong hook and not run when expected. A test should check that a default-constructed TabStop still has its sentinel values, so an attribute such as style:leader-text=" " is still left out when written. It should also check that parsing and then writing a tab stop round-trips unchanged.